When a distributor reverses balance from a downline member, the reverse screen checks the requested amount against the wrong balance. It should check it against the picked member's opening balance, which is the balance being debited and is also what goes into the payload. Right now a reverse can be refused or allowed based on a number that has nothing to do with the member.

In TransferPresenter the amount is parsed from the view, and senderOpBalance comes from iBalanceTransferView.SenderOpBalance(). A comment in the presenter already notes that this stored value is compared, and not the SenderOpeningBalance argument that goes into the payload. For a reverse, the member being reversed from is the sender, so the low-balance check has to use SenderOpeningBalance. I will parse that argument in the same try block. A non-numeric value still falls into the existing catch: it shows the amount error when amount is null, and the generic error otherwise. I will update the comment to say the check is now against the member's balance. The shared presenter probably serves normal transfers too, so I still need to check that SenderOpeningBalance carries the caller's balance on that path.

The existing reverse test hides the bug, because the caller dt2001 starts at 20000.0, more than the member's 5000.5. I will set dt2001's CurrentBalance to 300.0 in the store, so a reverse of 500 only succeeds if the check uses the member's 5000.5. The test should then assert that dt2001 goes from 300.0 to 800.0, that rt3001 drops to 4500.5, and that txtBalance shows both values.